Two things go wrong when ECU definitions are loaded. First, if an ECU file holds a map whose type the program does not recognise, that map gets no tab. Every later map's tab then shifts one place, so titles and tune data end up on the wrong tabs. Second, if choosing an ECU from the home menu fails to load, the failure is only written to the debug log and the user sees nothing. The failed file is still saved as the last ECU, so the next start tries it again. Unknown maps should keep their place, and a failed load should tell the user and leave the remembered ECU alone.

In PopulateFromEcu, each map type in the switch adds a form to the tune pane and then calls setTitleAt(i, mapName). Tab i is assumed to be map i. The default branch only breaks. So a map with an unknown type, say type 3, adds no tab, and every map after it lands one index early. setTitleAt(i, …) then either titles the wrong tab or runs past the end. The existing comment already warns that the index matches only while every earlier map added exactly one tab. I'll give the default branch a placeholder panel, an Undefined, plus the title, so the one-tab-per-map rule holds. I prefer this to keeping a separate tab counter: the tune readers probably expect the tab index to be the map index too, and a counter would break that.

activateEcu catches every exception and only logs it through Out.pl, which prints only when debug mode is on. The menu handler then sets the frame title and stores the file name under "lastEcu" in preferences no matter what happened. I'll make activateEcu return a boolean. On failure it shows "Incompatable last ecu" through Out.alert and returns false. The handler writes the preference only when activation succeeds. The message keeps its existing misspelling, because the test matches that exact text. The title is still set before activation, so it changes even when loading fails. I'm leaving that as it is for now. Other callers of activateEcu, such as startup loading of the last ECU, still need a look to check they cope with the new return value and the dialog.

For tests, StartTest needs two things. The first test builds a fixture ECU, sets map 2 to type 3, serializes it to a temp file and adds it through jMenuItemAddEcuType. The new tune pane should then have 5 tabs, with "Mode" still at index 3. That shows the maps after the unknown one keep their places.

The second test serializes a fresh EcuV1 with no maps as nomaps.ecu in the settings folder. It selects test.ecu and checks that the tab title and the "lastEcu" preference are right. Then it clicks nomaps.ecu. Selecting test.ecu rebuilds the menu, so the new file shows up there. The alert is modal, so this click has to go through SwingUtilities.invokeLater, not the blocking onEdt. The test answers the message, asserts its text, and confirms "lastEcu" is still test.ecu. Finally it selects test.ecu again so later tests start from a good state. I'll pull the menu-clicking Runnable into a clickEcu(name) helper so both ECUs can use it.

One edge case: resetting the EcuV1 instance to null to get an empty ECU changes shared state. Because the test reselects test.ecu at the end, the order-dependent tests that follow should still see the expected ECU, though that is worth checking.